The Messages tab's recent-chat list shows group conversations alongside one-to-one ones. Each row opens a one-to-one chat and a profile, so a group the user has chatted in becomes a row that behaves wrongly. Groups belong in their own lists; Messages should hold only contacts.

Today observeTipMessages in ChatListFragment asks IMCore.queryRecentContacts2 for the recent contacts, passing tip messages over, and hands everything it gets straight to ChatListDataListener.onRecentChatsLoaded. That result holds every recent conversation, group ones included. The rows treat each entry as a person, and the naming that follows looks up the peers' profiles. So a team conversation ends up as a row that opens a bogus one-to-one chat. The fix is to keep only entries whose conversationType is ConversationType.P2P before loading them. I filter here, where the callback receives the data, rather than changing queryRecentContacts2, because other callers may still want groups. Groups stay in their own lists.

The test should chat in a group and receive a P2P message from a peer, then open the Messages tab. It should pin down that ChatListRecentFragment's getRecentChats holds exactly one entry, and that entry's account is the peer's.